Null checks in this consumer and in many other classes go through a helper with an unclear name, imported from u5 and called as Intrinsics.m or d1_2.m. Readers can't tell what the check does. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the codebase.

Today CatalogFirstItemConsumer takes the list and, when it is non-null and non-empty, pulls the first Newspaper. It passes that value to Intrinsics.m from u5 with the label "it.first()" and then publishes a Resource.Success. The call is plainly a not-null check on an expression value, but the name m tells a reader nothing. The sibling classes use d1_2.m and d1_2.n, one uses checkExpressionValueIsNotNull, and another uses a NullChecks.checkValue helper. That is several spellings for the same idea. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which keeps the same argument order and label. I won't keep a local wrapper with a clearer name, because the standard runtime call is already what readers expect.

The empty and null branch that reports a Failure stays as it is. The other files need the same import change and call rename, with n becoming checkNotNullParameter in the mapper. After that, anything left that still uses u5 needs a look. A test should pin down that a non-empty list publishes Success with its first element.